The equals method of BusPayload names its cast local variable "btherBusPayload", which looks like a typo for "otherBusPayload". It makes the comparison harder to read and looks careless. The name should read naturally, and equality behaviour must stay exactly as it is today.

In equals, once other is confirmed non-null and an instance of BusPayload, it is cast into a local named btherBusPayload. The method then returns true only when _busType, _busIndex, _busSpeed and _busAddress all match with ==. The variable name is clearly a slip for "other", and the letter "b" probably came in from the "Bus" prefix. It has no effect on behaviour, but every field comparison repeats the odd spelling, which slows a reader down.

I will rename the local to otherBusPayload at its declaration and at each of its four uses, and leave the null and instanceof checks, the set of fields compared, and the else branch alone. The variable is local to this method, so nothing outside it depends on the name, and no caller or subclass needs updating. Other files may have the same misspelling and are worth a quick search. Existing equality tests should still pass without any change. If there are none, a small test should check that two payloads with the same four bus fields compare equal and that changing any one field makes them unequal.